The mob config screen quietly tidies what the player types: it strips spaces around the food id and the minute values before applying them. Config files loaded from disk get no such tidying, so the same input can be accepted in one place and refused in the other. The screen should pass the typed text on as it is and leave all checking to the config. It should also drop the client-only environment marker and its over-long comments.

Right now `apply()` reads each row's three `class_342` fields. It trims the food text before storing it in `s.food`. `minutes()` trims the text before `Integer.parseInt`, and any `NumberFormatException` keeps the previous value. The rows then go through `setAll`, which clamps the minutes and checks the food. That makes the trim the one piece of cleaning that lives only in the screen, so the screen is more forgiving than the file path. The tests show that an unusable food such as "No Id" falls back to the default rotten flesh. I want one set of rules, so I am taking out both trims rather than adding trimming to the loader.

The consequence is deliberate: a minute value with spaces around it no longer parses, so it keeps the previous value. An empty field already did that. A padded food id now reaches `setAll` as typed. Whether `setAll` rejects it the same way the loader does still needs a look. The `@Environment(EnvType.CLIENT)` annotation and its imports go. I still need to check that the class is only reached from client-side code. The doc comments get shorter, and the `apply()` comment stops promising a save. I should confirm that saving still happens wherever it actually happens. A test should cover how `setAll` treats a padded food id and a non-numeric minute value, and check the clamps at their bounds. It should also check that the result matches what loading the same values from the file gives.